Submitting the contact form writes the player's uuid, account, IMEI, role details, and the typed exchange and phone input to the device log. Personal and contact data should not appear in logcat. Keep only enough non-personal context to trace a submission.

Right now `submitContactInfo` builds one long `Log.i` message before filling `params`. It includes `uuid`, `account`, `mIMEI`, `mRoleName`, `mRoleLevel`, `mRoleClasses`, and the trimmed text of `exchangeInput` and `phoneInput`. The labels are also misleading: the exchange field is logged under "mEmail.getText()…". Anything with log access can read a user's phone number and device identifier. The line is only there for debugging, so it should carry just non-identifying context.

I could drop the log entirely or guard it behind a debug flag. I'll keep a single `Log.i` with `mGameName` and `mTheHall`, because those still say which game and hall a submission was for. Nothing else changes: `params` gets exactly the same entries, so the server request stays the same. A similar `commitUserContact` method elsewhere logs the same field set (`gameName`, `gameArea`, `imei`, and so on) and needs the same trimming. There's no practical automated test for log output here. The check worth pinning down is that the submitted `params` map still holds every field it did before.